The settings screen starts two product-list requests: one fills the product entries and one fills the banner slots. Nothing ever cancels them. If the user leaves the screen before the network answers, the response still arrives on the main thread. It then writes to views that belong to a destroyed activity, and the activity is kept alive until the call finishes. When the screen closes, any requests still in flight should stop delivering results. This avoids touching dead views and avoids leaking the activity. The same problem affects the other screens that load products.

In SettingActivity, loadProducts and loadBannerProducts each call getProductList on the Retrofit service, using Schedulers.io and observing on AndroidSchedulers.mainThread. Each subscribe returns a Disposable that is thrown away. The success lambdas change view visibility (for example ll_p_2_aa) and call ProductTool { }.displayProduct(this), so the lambdas hold a reference to the activity. If the activity is destroyed first, the callback runs against stale views, and the pipeline keeps the activity reachable until the request completes. Errors already go to IgnoreErrorConsumer and IgnoreErrorConsumerAlt, so only successful replies are the problem.

My plan is a single CompositeDisposable field. Both subscriptions go into it, and it is disposed in an onDestroy override before calling super. I prefer one composite over separate Disposable fields, because the class fires these loads from more than one place and may start more later. The composite collects all of them without extra bookkeeping. I use dispose rather than clear here because the activity ends for good at onDestroy, and anything added afterwards should be cancelled immediately. The fragments that get the same treatment are different. MeFragment and MainFragment can rebuild their views, so they clear their requests in onDestroyView and keep the composite usable. VisualTest4Activity disposes in onDestroy, the same way this activity does.

Two edge cases matter. First, a request that has already finished is harmless to dispose. Second, a load triggered again (for example from onResume) simply adds another entry to the composite. I am not changing the error handling or what the callbacks do with the data. A test should finish the activity while a product request is still pending, then let the server answer. It should check that no view update or displayProduct call happens afterwards, and that the activity is no longer held by the subscription.